The AppConfig accessor that returns the push registration id is named getStringPref. That name says nothing about what it returns, so readers of the login, email sign-up and follow-baby flows cannot tell what goes into the request token. Give it a name that says it returns the registration id, without changing what any caller sends.

In LoginActivity, both the account/password login and the session login build an addUserRequest and call setToken with AppConfig.getInstance().getStringPref(this). That method reads PrefKeys.registrationIdKey through PrefsUtil.getString, so the token is the push registration id. The generic name hides this. Someone reading either request could easily assume an arbitrary preference is being sent, or later reuse the method for some other string.

I'm renaming the method itself to getRegistrationId and leaving its body untouched. A comment at each call site would need repeating everywhere, and adding a second accessor that wraps the old one would leave the misleading name around. The rename means every caller has to change at the same time: the two calls in LoginActivity, plus EmailSignActivity and FoucsBabyActivity. I should search the project for any other getStringPref callers so nothing fails to compile. Behaviour stays the same, so no new test is needed. The existing login and sign-up flows should still send the same token value.